The product-manage update event carries three values under misleading names. "page" actually holds the status filter of the request, and "position" and "action" hold the selling and storage counts. Readers of the event, such as the product list fragment, must rely on comments to know what they are comparing. The event's fields and accessors should be named for what they hold, so the listeners read correctly. Behaviour stays the same.

When the presenter's request completes, it builds a ProductManageMessage and fills four fields. It puts the request's status filter `type` into setPage, which a comment has to explain is not a page number. It puts data.getSelling() into setPosition and data.getStorage() into setAction. In ProductListFragment, onStoreChanged compares getPage() against currentIndex. It then uses getPosition() and getAction() as the selling and repertory tab counts, but only when neither equals the -1 marker. These names come from a generic message shape and say nothing about the contents here. That is why the explanatory comment exists, and mixing up the two counts would be easy.

I'll rename the fields and their getters and setters to statusFilter, sellingCount and storageCount. I'll keep the -1 defaults on the two counts, because the fragment's guard depends on that sentinel. I'll leave statusFilter with the plain int default, as it is now. Renaming in place is better than adding aliases next to the old accessors, because aliases would keep the confusing names alive. The comment in the presenter becomes redundant and goes. ProductListFragment has to switch to the new getters. Other subscribers to ProductManageMessage probably exist and still need a grep. A test should check that the message built from a response carries the filter and both counts. It should also check that the tab counts stay untouched when data is null and the counts remain -1.